The Bailian speech client imports several classes twice under different names. NetworkClient is also imported as HttpClients, TrafficUsageClassifier also as RequestAttributes, and markTrafficFeature only as setFeature. The request code uses the aliases, so a reader has to map each alias back to its real class before knowing which client or classifier a call goes through. Searching for usages of NetworkClient or markTrafficFeature also misses these call sites. I want every reference in the file to use the real names, with no duplicate imports and no change in behaviour.

Right now the import block has both `unnamed.NetworkClient` and `unnamed.NetworkClient as HttpClients`, and both `unnamed.TrafficUsageClassifier` and `unnamed.TrafficUsageClassifier as RequestAttributes`. `markTrafficFeature` comes in only as `setFeature`. The transcript file download, `queryRecordedTask`, and the recorded transcription post all go through `HttpClients.httpClient`. The two GET requests tag traffic with `RequestAttributes.attachTrafficUsage(this, DownloadKind.VOICE_RECOGNITION)`. The POST uses `setFeature(DownloadKind.VOICE_RECOGNITION)`. The same objects are reached under two names, which hides the real dependencies and breaks plain text search.

The fix is to drop the aliases. I keep a single plain import each for `NetworkClient`, `TrafficUsageClassifier` and `markTrafficFeature`, and rewrite the call sites to match. I could go the other way and standardise on the aliases. That would leave the file talking about "HttpClients" and "RequestAttributes", names that exist nowhere else, so the real names are the better choice.

Kotlin import aliases are resolved at compile time, so none of this changes behaviour. The same `httpClient` instance is used, and the same `VOICE_RECOGNITION` tagging happens on each request. The Authorization header stays as it is on `queryRecordedTask` and the POST, and stays absent on the plain transcript download, as its comment notes. Two things are worth checking before I finish. First, no other place in the file still uses `HttpClients`, `RequestAttributes` or `setFeature`, because removing the aliases would leave those references unresolved. Second, no local name in the file clashes with `NetworkClient`, `TrafficUsageClassifier` or `markTrafficFeature`. Having both the aliased and plain imports in the file suggests the plain names were already used somewhere, but I will confirm with the compiler. I will also keep `StringUtils` imported. It only moves in the list.

No new test is needed for a naming-only change. A successful compile is the main check. If tests already cover these requests, they should keep passing. It would help if they assert that each request is tagged as voice recognition traffic and that the Authorization header is present or absent as before.